The add-place flow has confusing local names that make the code hard to follow. In the categories page, the "add more categories" button cell is stored in a variable called `divider`. The list passed to the category chooser is called `mainCategories`, even though it holds every current category. The page's data is read into `_categories`, and `setData` takes a parameter called `object`. Sibling pages and the pager adapter have similar names such as `i`, `v`, `i2` and `mActivity` for parameters. These should be renamed to say what they hold, with no change in behaviour.

In `MoreCategoriesPage`, the code works but the names mislead. `setData` takes its form as `object` and assigns it to `this.form`. The `ButtonCell` built with the `add_more_categories` string is the "add more" cell that `LoadMoreWrapperAdapter` puts after the rating rows, yet it is named `divider`. In the click handler, `mainCategories` starts as `placeAssignedCategories`, the additional categories. It becomes a copy with `mainCategoryData` appended only when the main category is missing. Then it goes to `MainActivity.openChooseCategoryDialog`. So it holds all the current categories, not the main ones. In `harvestData`, `_categories` is simply the place's category list, and it gets a null slot at index 0 when it is empty. None of these names helps a reader.

My plan is a pure rename. `object` becomes `form`, which matches the field, so the assignment reads `this.form = form` and the `this.` qualifier stays. `divider` becomes `addMoreCategoriesCell`. `mainCategories` becomes `currentCategories`. `_categories` becomes `placeCategories`. I could restructure the click handler to always copy the list, but that would change when the backing list is shared, and the existing comment says so on purpose. I keep the logic exactly as it is: the same `contains` check, the same copy only when needed, and the same `FragmentActivity` cast.

I want the same clarity across the add-place pages. `PlaceLocationPage.setData` has the same `object` parameter, so it gets the same rename. Its constructor takes `mActivity`, which shadows the field. I rename that parameter to `activity` and keep the field as `mActivity`, so its other uses probably need no change. In `AddPlacePagerAdapter`, `onPageScrolled(int i, float v, int i2)` becomes `position`, `positionOffset` and `positionOffsetPixels`. The parameter of `onPageScrollStateChanged` becomes `state`, and the comparison against `ViewPager.SCROLL_STATE_IDLE` stays the same. Java overrides match on types, not parameter names, so the interface contracts are unaffected.

The risks are small but real. A rename inside a method can silently bind to a field if I miss a reference. For example, if `form` in `setData` were left partly renamed, an unqualified `form` would refer to the field. I should check that every use within each method is updated. I also need to check that `placeCategories` and `currentCategories` do not clash with any field or other local in scope. Nothing outside these methods uses the local names, so no other code should need to change. Anything that relies on the `divider` name, though, is worth a grep.

There is no behaviour to test here. The existing behaviour should still hold and is worth pinning. Calling `setData` twice must not list a category twice. The chooser must receive the main category alongside the additional ones, and `placeAssignedCategories` must stay unmodified when the main category is missing. `harvestData` must create a list when the place has none and insert a null main slot when it is empty. The pager should still trigger the page lock when scrolling goes idle. Running the existing suite and a quick manual pass through the add-place flow should be enough.